The shared row and column alignment values used by the list rendering code currently live on AlarmReceiver, a broadcast receiver with nothing to do with layout. Every row and column in ContentRenderer reaches into that class to get its alignment. This couples UI rendering to an unrelated component and makes the constants hard to find. Alignment defaults should come from a home that clearly owns them. In the same area, the seventh render case treats its payload as an ItemController, but that branch actually needs the activity result launcher, so the cast must match what callers really pass.

Right now ContentRenderer's invoke dispatches on a case index. Several cases build rows by passing AlarmReceiver.rowAlign to RowLayouts.policy together with ModifierSupport.rowArrangement. Those rows use different padding values, one with 16, 12, 8, 12 and another with 16, 8, 8, 8. One of those cases also builds a column from AlarmReceiver.columnAlign. Nothing about alignment belongs to an alarm receiver. It probably ended up there only because that class happened to be loaded early or already held static fields. I want these reads to point at a dedicated holder, AlignmentConstants, that carries the same rowAlign and columnAlign values. Layout code then stops depending on the receiver.

I considered inlining the alignment at each call site instead. That would duplicate the value across every row and column builder, and any later tweak would mean hunting down each copy. One named holder keeps the values consistent. The values themselves must not change. Only the owner moves, so the rows should lay out exactly as before.

Case 7 casts payload to ItemController, but the lambda that builds it wraps an ActivityResultLauncher. I'll change the cast to ActivityResultLauncher. The MutableState, LazyItemContext and ComposeSession casts stay as they are. Whatever case 7 calls on controller afterwards needs a look, to confirm it uses launcher methods.

Outside this file, AlignmentConstants has to be created, and the fields have to come off AlarmReceiver, or at least every other reader has to be repointed. The site that constructs the case-7 lambda must pass the launcher. A test should render a list row and a column and check that the alignment matches the previous output. It should also trigger the case-7 item and confirm that no ClassCastException occurs and that the launcher is invoked.